The observer inside ChangesOnlyLiveData keeps the previously emitted value in a field named just `v`. That makes the change-detection check hard to read and review. The field should carry a descriptive name, and the class's behaviour must not change at all.

The observer added in `addSource` tracks `initialized` and a field `v`. On the first `onChanged` it stores `t` in `v` and posts it. After that it compares `t` against `v` and returns early when they match, including when both are null. Otherwise it stores and posts the new value. The single-letter name hides what the field is for, and the compound condition is the part readers have to puzzle over. The field holds the last value posted, so I'm renaming it to `lastValue` at every use: the declaration, both assignments, both `postValue` calls and the comparison.

The condition works out to "new equals last" under Kotlin `==`. I could collapse it, but I'm keeping its structure exactly so this stays a pure rename with no change in semantics. The field is private to the anonymous observer, so nothing outside needs updating. Tests should still show that the first value not dropped by the allowNull check is always posted, repeated equal values (including repeated nulls) are dropped, and null-to-value and value-to-null transitions are posted.